A freshly created token manager can sometimes hand back no access token at all: if the first getAccessToken call lands in the same millisecond the manager starts tracking expiry, the missing token is treated as still valid. Callers should always get a real token from a new manager.

Today checkTokenExpired counts the token as expired only when System.currentTimeMillis() is strictly greater than accessTokenExpiresAtMillis minus tokenExpiresInSkewMillis. The initial value of accessTokenExpiresAtMillis, and the skew used in the test setup, still need a look. My guess is that for a new manager the threshold can fall exactly on the current millisecond. If so, the strict comparison reports "not expired", no fetch happens, and getAccessToken probably returns the empty initial token. The fix is to make the comparison inclusive with >=, so reaching the threshold counts as expired. That is also the natural reading of "expires at". I prefer this to changing how the initial expiry is seeded, because the comparison itself is what is off by one.

For a token that is really valid, this only moves the refresh one millisecond earlier, which is harmless. A test should build several new managers from the context in quick succession and assert that each returns a non-null token. Repeating this a number of times makes it likely that at least one call hits the same-millisecond case. The existing expectations in that test should keep passing, including the count of received requests checked before the loop.